BookingPresenter tracks its Rx subscriptions through `disposables` with calls like `b(...)` and `d()`, which give no hint of what they do. Subscriptions should instead be registered and released on destroy through calls whose names say so, with unchanged behaviour.

Today the presenter wraps singles, maybes and completables in observers and hands each one to `disposables.b(observer)`, and `onDestroy` calls `disposables.d()`. From their use these are probably the composite's add and clear operations, but a reader cannot tell that, nor whether `d()` clears or disposes. Presumably `disposables` is, or is about to become, a type exposing `add` and `clear`. The other files changing alongside this one probably handle that, and I still need to check its declaration and constructor wiring.

I use `clear()` rather than `dispose()` in `onDestroy` because clear keeps the container reusable if the presenter is re-entered. That should match what `d()` did, though I need to confirm it. The three registration sites (the single, the share-insurance maybe and the scheduled completable that calls `finishWithNewSearch`) switch to `add`. The odd calls on the sources themselves, such as `single.a` and `scheduledCompletable.c`, stay as they are. A test should check that after `onDestroy` a pending scheduled completable no longer calls `finishWithNewSearch`.